The live play screen can crash if the user acts before the room's details have arrived. Tapping share to WeChat or to WeChat Moments, or starting a favorite or report request, reads fields of the room object, and that object only exists once setData has run. The surface sizing also divides by the video width, which is zero until the player reports a size. These early taps and the first layout pass should do nothing harmful. Sharing and requests should quietly do nothing, and the surface should fill its box until a real size is known.

In LivePlayManager, the WeChat and Moments share cases in onClick call shareBean with bean.share_url and bean.pic_url. The two background tasks that post to the server put bean.room_id into their maps in doInBackground. bean is assigned in setData, so any of these paths reached earlier dereferences null. The surface sizing branch that fits to the view width computes (srcHeight * viewWidth) / srcWidth. Before the player reports a size, srcWidth is 0, so that division has no sensible result.

I keep the fixes local. In each share case I wrap only the shareBean call in a bean check, so the popup is still dismissed whatever happens. In both tasks doInBackground returns null when bean is missing, and nothing is posted. The onPostExecute handlers then receive null, and they still need a look to confirm they cope with that. I could have fallen back to a room_id passed in from outside, the way the replay activity does with its intent extra. This manager gets its room only through setData, though, so sending nothing is the honest choice. For the surface I guard srcWidth > 0 and otherwise use viewHeight, so the surface takes the full box. LivePlayActivity has the same division and gets the same guard with maxHeight. LiveDetailManager's expand toggle and the replay activity's share listeners get matching bean checks.

Tests should check that tapping either share icon before setData dismisses the popup and makes no share call. They should check that both tasks return null without a request when bean is null. They should also check that a 0×0 source size gives the surface the view's full width and height. Once real dimensions arrive, the proportional width-fit should be unchanged.